The chat bubble code still calls Java-style getters and setters on types that now expose Kotlin properties. These include the bubble default layout params, the content adapter's text and time, the URL-click handler, and the chat element's status. The call sites should use property syntax so the module builds cleanly and reads as idiomatic Kotlin, with no change in behaviour.

Right now ChatBubbleView gets its fallback layout params through BubbleLayoutDefaults.getBubbleDefaultLayoutParams(). It wires each link's click through setOnURLClicked and pushes content into the adapter with setText and setTime. The underlying types are probably being turned into Kotlin properties: bubbleDefaultLayoutParams, a writable text and time on the adapter, and an onURLClicked function-typed property on the link spans. Once that happens the explicit accessor calls no longer resolve or just read awkwardly. So I'm switching each call site to assignment or property access. I'm keeping the same null-safe calls on chatTextAdapter, and I'm still calling adaptStatusToText after the time is set. The link callback keeps forwarding to onLinkPress, so nothing happens when it is null. setMovementMethod and setLinkTextColor stay method calls.

BubbleViewHolder needs the same treatment. It assigns this.text and time, and it reads chatElement.status as a property. Its itemView parameter there becomes nullable, so that spot should be checked for null handling. Other users of these accessors across the project probably need the same update, and I'll search for them. Tests should confirm three things are unchanged: text and time reach the adapter, a link press still calls onLinkPress with the URL, and the recovery-error string still replaces the text when status is -2.